In the one-by-one wallpaper preview, tapping "next" several times quickly while the next page of wallpapers is still loading goes wrong. Taps can skip or repeat entries, and a wallpaper can be downloaded and unzipped under another wallpaper's name. Quick taps should instead step through the list exactly once each and reach the page's last wallpaper with its own files in place. When the server has no more entries, "next" should become unclickable.

Each next tap starts a new Thread that calls netDataManager.hasNext() and then showWallpaper(netDataManager.getNext()). Nothing orders these threads, so two taps can read and move the list and index at the same time. When a page is still being fetched, this probably makes taps skip, repeat, or step past the end. I will wrap the check-and-advance in synchronized (netDataManager) so each tap finishes its step before the next begins. The lock sits on the manager and not on the activity, because that is the shared state being raced. A second race comes from the download branch. It posts a Runnable that reads mRenderName when it runs, and a later tap may have overwritten it by then. So I capture mRenderName into a final local before posting. UnzipHandler and the zip path then use that captured name.

The test should hold the fake server's state lock, so the page request stays unanswered while I open the activity with Mia's explore entry. It should wait until Mia's render name is on the preview and then click ib_next three times. After releasing the lock, it should wait until the page's oldest wallpaper is unzipped under its own render name. Last, it should assert that next is no longer clickable, because the server has nothing further. This pins down both one-step-per-tap and correct naming.